The product-count text view in the order list and return list view holders is named `mProCountkTv`, with a stray "k". The typo makes the field awkward to find and read, and it appears in both fragments and their view bindings. Rename it to a clean, consistent name everywhere it is used, with no change in behavior.

The list view holders in `MyOrderListFragment` and `TuihuoListFragment` each declare a `TextView mProCountkTv`. Each `_ViewBinding` class fills it from `R.id.tv_pro_count` and sets it to null on unbind. In `bind`, one holder writes "共N件商品" and the other writes "退N件商品" into it. The "k" is a typo. I'll rename the field to `mProCountTv`, which matches the pattern of `mTimeTv` and `mTotalPriceTv`.

The binding classes refer to the field by name. They also put the name in the "field '...'" description string that the required-view lookup reports on failure. So the rename has to reach the holder declaration, the `setText` call, the find call and the unbind nulling, in each fragment and its binding together, or the code won't compile. The view id `tv_pro_count` and the layouts stay as they are. Other users of the old name may exist and still need a search. To test it, the project should build, and both lists should still show the product count and survive unbind.